The my-ads screen's view model no longer lines up with the code around it. The ads controller now exposes its cached items as a property, the base view model's view state is non-nullable, and the selected-item count has to come from the base class's selection helper. The screen should build again and behave as before: the same rows, the same cached-item fallback, and a correct selected count after loads and clicks.

Today MyNewAdsViewModel fetches the controller's cached ads through a getItems() call in two places. One is when it seeds myAdsResource with a SUCCESS value. The other is the fallback when a SUCCESS resource carries no data. It declares viewState as LiveData<ViewState?> and casts it to MutableLiveData<ViewState?> for itemsState. It builds each ViewState with selectedItems.size. In the base class, selectedItems is only a local inside one of its functions, so that name probably does not resolve from the subclass. The selection checks there now read isSelected as a property.

I'll switch both controller reads to the items property. I'll drop the nullability from viewState and itemsState so they probably match what the base class declares, which I still need to confirm. For the count, I'll call the existing protected getSelectedItems() rather than add another field or reach for howManyItemsAreSelected(), which is private. I'll keep the positional ViewState(allAdapterItems, count) calls. They should fit the constructor whose parameters are now named items and amountOfSelectedItems. The cast of the map result to MutableLiveData stays, as the comment explains.

A test should check three things. First, the initial emission reflects the controller's items. Second, a SUCCESS with null data falls back to those items. Third, after a click the emitted count equals the number of rows whose data is a ListItemDataModel with isSelected true, and non-ListItemDataModel rows are never counted.